When a user takes a photo from the moments web page, Android may destroy the fragment while the camera app is in front. On return, the fragment has forgotten which file the photo was written to, so the picture never reaches the page. The pending photo file name should survive recreation. The banner-link log line also needs context.

The fragment keeps the name of the file it asked the camera to write into in the field photoFileName, and onActivityResult probably relies on it to find the captured image and hand its path to the page's JavaScript. That field lives only in memory. If the system kills or recreates the fragment while the camera activity is in the foreground, the new instance starts with the field empty and the result cannot be matched to a file. Saving the field in onSaveInstanceState and reading it back in onActivityCreated, only when the saved bundle is non-null, fixes this without changing the camera flow itself. Writing it to a file or preferences would outlive the flow it belongs to. I still need to check that onActivityCreated runs before the delivered result is handled in this setup.

A null name saves and restores as null, so nothing changes there. A test should recreate the fragment between starting the camera and returning, then confirm the path still reaches the page. Separately, toBannerLink logs the bare tel value. I'll prefix it with "toBannerLink: " so the log line says where it comes from.